Key status changes from the platform MediaDrm currently go through an unclear static helper, FrameworkMediaDrm.YHe, before they reach the ExoMediaDrm listener. The handler should deliver them to the listener directly and readably, with each platform key status carried over as an ExoMediaDrm key status, so the event path is easy to follow and check.

Right now onKeyStatusChange hands the stored frameworkDrm, the listener, the platform drm, the session id, the raw list of MediaDrm.KeyStatus and the hasNewUsableKey flag to the static FrameworkMediaDrm.YHe. Its name says nothing about what it does. The listener works in terms of ExoMediaDrm, so the platform key statuses probably need converting at some point. I want that conversion in the forwarder itself. For each entry I'll build an ExoMediaDrm.KeyStatus from getStatusCode() and getKeyId(), then call listener.onKeyStatusChange with frameworkDrm rather than the platform drm, plus the session id, the converted list and the flag. This matches how ExpirationForwarder now calls listener.onExpirationUpdate directly.

An empty key list should produce an empty list, and the callback should still fire. The platform md argument is no longer passed along, so I'll check whether the old helper used it for anything. The helper itself can probably go once nothing calls it. A test should check that status codes, key ids and order survive the conversion, and that frameworkDrm, the session id and the flag reach the listener unchanged.